The Dagger factory classes call helpers named Providers.a and Preconditions.e. These one-letter names say nothing about what they do, and the comments next to them repeat the same names. Factories should call these helpers by names that state their purpose, so the code reads clearly and matches what the comments explain.

In the in-app browser factory, the javax.inject overload of create passes appContextProvider through Providers.a before handing it to the constructor. provideInAppBrowser wraps the module call in Preconditions.e. The comment explains the first step, but it names the same opaque helper, so a reader has to look elsewhere to learn that it converts a javax.inject.Provider into a dagger.internal.Provider. The same holds for the non-null check on the @Provides result. I am switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides and updating the comment to match. Behaviour stays the same: same arguments, same return, same constructor.

This has to happen everywhere. The realm, Firebase auth, dialog manager, account, map and custom-list factories use the same pattern, and other factories probably do too. The helper classes themselves probably need these names as well, which I still need to check. A build with no remaining references to the one-letter names is the main test. One extra check: a factory should still reject a null @Provides result.